The installation-changes action is full of casts that no longer do anything. The handler factories, the errand service lookups, and the errand accessors such as getChange, getFrom, getTo, getAddChangeData, getAddDataList, createAdd and createChange already hand back the right type, yet every call site still casts the result. The casts clutter the code, one of them triggers an unchecked-cast warning, and they hide which types the API actually guarantees. I want these call sites to rely on the typed return values directly, with no change in runtime behaviour, so the action reads cleanly and compiles without those warnings.

This action builds and updates errands in several places. It fetches an ErrandInfoActionHandler from ErrandInfoActionHandlerFactory.getInstance().getCaseActionHandler, and every use casts the result to ErrandInfoActionHandler. It then reads parts of the errand through getChange(...).getFrom(), getTo(), getAddChangeData, getAddDataList and the data factory's createAdd, and wraps each of those in a cast to the concrete errand type it already named as the class argument: ErrandServiceDeliveryPoint, ErrandCustomerInfo, ErrandMeter or ErrandDeviceAssetInfo. The same pattern appears for the result of populateErrandInfoData, for getErrandNoCache and for ServiceLocator.getLocalService(CaseHandlingService.class).

The cause is that these accessors and factories now carry their type through generics. They return a ChangeItem parameterised by the requested class, or the requested type itself. The casts were needed when the methods returned a base type. Now they are redundant, and the cast to ChangeItem<ErrandServiceDeliveryPoint> is an unchecked one that the compiler warns about. Collaborating handlers such as the delivery-site and create-errand response handlers, the meter-readings function and the dismantle-meter function are being cleaned up the same way, so this file should match them.

The approach is to delete the casts and leave every expression and statement otherwise intact. I could have assigned to broader local types or added suppression annotations, but either would discard the precise types the API now offers or hide the warning instead of removing its cause. I keep the casts to BaseCaseData on getCaseData and on CaseActionHandler.populateCaseData. Those results are probably still declared more broadly than BaseCaseData, so removing those casts is not justified by this change and would probably not compile. The cast on the CaseActionHandlerFactory lookup does go, since the factory evidently returns that handler type directly.

On behaviour, nothing should shift. With generics the compiler still inserts a type check where a value is assigned to the concrete type, so a mismatched object would fail at roughly the same point as before. Null handling is unchanged. The chained subCase.getChange(ErrandServiceDeliveryPoint.class).getFrom().setDeliverySiteId(...) call still relies on createChange having just been called, and it still throws if either step yields null, exactly as the cast form did. In the product-code comparison, deliveryInfoO is still dereferenced without a null check, while deliveryInfoC keeps its null guard. I leave both as they are, because this is a typing cleanup and not a logic change.

One spot needs care: the changeItem captured before the handler runs. It has to remain a ChangeItem<ErrandServiceDeliveryPoint> so that getFrom and getTo yield ErrandServiceDeliveryPoint without casts afterwards. The loops over ChangeItem<ErrandMeter> and the list of ErrandDeviceAssetInfo likewise depend on the element types flowing through from getChangeList and getAddDataList. I need to confirm that those signatures really propagate the parameter. If any do not, the compiler will report it, and that method would need a closer look rather than a reinstated cast.

For verification, the main check is that the file compiles with no cast-related or unchecked warnings and with identical semantics. Tests around this action should cover a few paths and confirm they behave as before. Creating a sub-case should set the delivery site id on the service-delivery-point change. Saving a customer should reuse an existing ErrandCustomerInfo and not add a second one. The product-code comparison should set the timestamp only when the code actually changes. Meter replacement should move new equipment onto the newly added meter.